The ring progress widget in join.join.widget is still called RoundProgressBar2, a leftover suffix that suggests an older or alternate version exists. It should carry the plain name RoundProgressBar everywhere it is used, including the skin moisture test screen and the ActionCallback docs, so the naming is clear and consistent.

TestSkinActivity imports join.join.widget.RoundProgressBar2, declares its progressBar field with that type, and casts the result of findViewById(R.id.test_skin_roundProgressBar) to it before wiring setCompleteCallback with a TestCompleteListener. The widget class itself is being renamed to RoundProgressBar, and its constructor, body and behaviour stay the same. So this activity only needs its import, field type and cast switched to the new name. The calls made on the widget, including setCompleteCallback, are unchanged.

Beyond Java references, a class rename also affects layout XML that names the view by its fully qualified class. The layout holding test_skin_roundProgressBar probably names join.join.widget.RoundProgressBar2 and needs updating too, or the cast fails at inflation time. I also need to check other callers and any ProGuard rules. The ActionCallback javadoc mentions the class by name, so it gets the new name as well. For a test, the skin test screen should inflate without a ClassCastException, and the complete callback should still fire once when the widget reaches its maximum.